The Netlink add-beneficiary screen needs the same bank-picking behaviour as the Teldevik AePS form. Picking a bank from the dropdown should fill in the hidden bank id. Today the bank item click listener only works with the Teldevik AePS activity and expects Teldevik's own bank type. Netlink now lists the app's shared bank item, so it cannot reuse the listener. Both forms should fill the bank id correctly.

Right now BankItemClickListener keeps a reference to TeldevikAEPSAddBeneficiary. On click it casts the adapter item to TeldevikAddBeneficiary.Bank and writes its bankId into activity.bankIdView. NetlinkAddBeneficiary is switching its list to ArrayList<BankItem>, so that cast would fail there. The listener also takes only the one activity type. The field the listener really needs is the bank id TextView, and both activities expose it publicly as bankIdView. So I'll store just that TextView and give the class two constructors, one per activity. This is the same decoupling MobileConfirmListener and the opener class are getting.

For the click itself I'll fetch the item as an Object. If it is a BankItem I take its bankId; otherwise I cast it to the Teldevik Bank, which keeps the AePS path unchanged. I could write a generic listener or a shared interface instead, but then TeldevikAddBeneficiary.Bank would have to change, and that is a bigger step. Anything that is neither type would still throw, as it does today. A test should pick an item on the Netlink form and check that bankIdView holds the BankItem's bankId. It should also check that the AePS form still fills the Teldevik bank id.